In the net disk, downloading a file does not work properly. When I open a shared folder, tap a file such as a weekly report template and choose "下载" from the short action sheet, the app does the wrong thing. The file should be saved in the download folder under its real name, with its content intact, and then handed to whatever app on the phone opens that type. Creating a folder and uploading a picked file in the same screen should keep working. Net disk sharing is everyday office use, so this has to be reliable.

Two things go wrong along the net disk download path. The first is in `openEnclosure` in `AbsBaseFuncActivity`. It builds an action sheet, and when no actions are passed it falls back to four: online view, forward by mail, download and system share. The click handler switches on the raw `position`, and the cases assume that full order. A caller that offers only a few actions, as the net disk probably does with just "下载" or a short list, gets its positions read against the full list. Tapping download in a shortened sheet then runs whichever action sits at that index in the full list.

I want to keep the full label array as a named value and translate the tapped entry back to its index in it. I look up the tapped label among the shown actions and find that label's position in the full list. A mapping by label is simpler than making every caller pass index arrays, and it keeps the existing `case 0..3` bodies untouched. A negative `position` must pass through unchanged, because it is probably the cancel or outside-tap signal and indexing with it would throw. Two actions with the same label would collide, but the four labels are distinct.

The second problem is the file name. `FileNameDecode.getNetFileNameFromNetUrl` looks for `NAME_KEY` in the URL and cuts the name from there up to the next `&`. Net disk download URLs probably carry the name under `&fileName=` instead. In that case the lookup fails and the saved file does not get its real name, so a later open cannot find it by name or infer its type. I'll fall back to `&fileName=` only when `NAME_KEY` is absent, and use whichever key matched for the offset. URLs that already work keep their current result. I'm matching with the leading `&` so that a longer parameter name that merely ends in `fileName=` is not picked up by accident.

The rest of the flow still needs a check: whether the net disk screen passes a subset to `openEnclosure`, and whether the download step then opens the saved file with a MIME type taken from its extension. The test will tell me if anything more is needed there.

The test should walk the whole net disk screen. It opens "网络硬盘", enters "部门共享", creates "会议纪要" through the new-folder screen, and uploads a picked "预算表.csv" through the chooser result. Then it registers a viewer activity for `text/plain`, taps "周报模板.txt", and chooses "下载". It should assert three things: the started intent has type `text/plain`, the file exists under `FileManagerTool.instance().getDownloadPath()` with its real name, and its bytes match the server content exactly. That pins down both the action mapping and the name decoding.